API-level checks across the view classes and fragments compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19 and 21, and @TargetApi takes raw numbers too. Readers have to remember which release each number means. These checks should name the Android version instead, so intent is obvious, with no change in behaviour.

In BetterProgressBar, both the constructor-time setup of the ObjectAnimator and setIndeterminate gate their Honeycomb-only animator code on SDK_INT >= 11. The behaviour is right, but the literal hides which platform release is meant. The same magic numbers show up elsewhere: ScrollHintView and CheckMarkView use 11, CompatScrollView uses 14, and @TargetApi annotations use 11, 19 and 21. Build.VERSION_CODES already defines these values, and some of the code, such as SendFragment's N check and StorageMounts' LOLLIPOP check, already uses the named form. So I'll switch the bare numbers to HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP.

These are compile-time constants with the same values, so every comparison keeps its operator and the branches behave exactly as before. I'll leave the @SuppressLint("NewApi") annotations as they are. In SquareFrameLayout, android.os.Build isn't imported yet, so that file needs the import. There's no runtime behaviour to test, and a successful build is the real check.